The pages list tests reach states in ways no user can. They reopen a project with a direct start call rather than from the project grid. They set a paper-size preference just to check page boxes in the shared PDF. They also drive a full camera shot that another test already covers. None of them checks that a row's size line is actually readable on screen. I want these tests to follow real screen paths, leave camera coverage to the camera tests, and confirm that each row's size line fits fully within the row.

The list test in PagesTest checks each row's title, date and size text by content only. A row could clip or push its size line off the bottom and the test would still pass, because the text is there even when it cannot be seen. I want the check to cover what the user sees. For each row I take the size TextView, ask for its local visible rect, and require that the rect exists and is at least one line tall (getLineHeight). That is a cheap but real guard against the third line being cut off by the thumbnail or row height.

In share, the test writes "papersize" as "Letter" into default preferences and then asserts three "/MediaBox[0 0 612 792]" entries. That couples the sharing test to a setting it does not set up through any screen. Page sizing is probably better pinned down in a test about the setting itself. I drop the preference write and the MediaBox key and keep the page and image counts. Without that write, RuntimeEnvironment is no longer used here, so its import goes. The empty-project part of share still starts Pages directly through Pages.Start. I keep it but add a comment saying why: no screen shows a project with no pages, so the list is started the way Pages.Start can start it.

addPage currently builds a CameraActivity from the menu intent, feeds it a photo, follows to EditPage and checks the page count and bytes. CameraCallsTest's takesPictures (job 30) now exercises single mode from the pages list's camera item, so this is duplicate coverage. Here I only assert that the camera item launches CameraActivity and that BatchMode is false, with a comment pointing at job 30. The gallery load that follows then starts from 3 pages instead of 4. The expected count becomes 4 and the current index becomes 3, and the shot-bytes check on the loaded photo stays.

The reedit part of the later test reopens the first project with Pages.Start(launcher, first, false). No user gets there that way. They press Back from the pages list, land on Projects, and tap the project's tile. I replace the direct start with onBackPressed, follow to Projects, and idle the main looper so the grid is laid out. Then I click the GridView child at Projects.mFileList.indexOf(first) and follow to Pages. One edge case is that the grid's children must be populated before getChildAt. That is why the looper idle matters. If first were missing from mFileList, indexOf would give -1 and getChildAt would return null, so the test would fail loudly rather than pass wrongly. I also need to check that the projects list order is settled by then.

Other tests are moving the same way, so this fits. EditTest no longer keeps a launcher field and finds Pages through the started intent. ProjectsTest drops assertions on paths users cannot hit. I should still make sure Projects.mFileList is reachable from the test package and that follow(pages, Projects.class) sees the intent that Back starts.

The tests should pin down a few things: the size line is fully visible in every row; sharing yields three pages and three images; the camera item opens CameraActivity in single mode; a gallery import adds exactly one page and makes it current; and reopening from the grid shows the first project's pages for the reedit flow.